Nearly every UI test repeats the same inline wait for the main menu, a lambda that checks whether the current screen is a MainCanvas. The repetition makes the tests noisy and easy to get wrong. Starting the phone should leave it at the menu, and returning to the menu should read as one clear step.

Today SupportScreenTest, QuizTest, ExitTest, MenuTest, StartupTest and ConfigurationTest each call Phone.waitFor("the menu", () -> Phone.current() instanceof MainCanvas). Some do it right after Phone.start and others after pressing back out of a screen. ExitTest even wraps it in its own helper. The check is always the same, so it belongs in Phone. I'll give Phone a small named wait for the menu and have Phone.start call it once Headless.main returns. That lets every test drop its post-start wait. A wait is still needed mid-test, when a test presses back to the menu, so in SupportScreenTest I'll swap both of those waits for the named call.

With the MainCanvas references gone, the MainCanvas imports in the tests can go. Since start now waits, its throws clause widens from IOException to Exception. That is fine because every caller already throws Exception. The waits are probably worth keeping in the menu-return loops, since pressing OK before the menu appears would be racy. StartupTest's negative-check case also passes through a loading canvas, and it still has to reach the menu before start returns. That matches the test's name, so the tests themselves should keep passing unchanged.